Sync services report network results to SyncEventManager through many differently named calls, such as networkServiceCompleted, onNetworkFailed, onServiceCompleted and notifyNetworkError. The forum detail service should report success and failure the same way the other network services do. That makes the event flow easy to follow and keeps every service in step with the manager's notification API.

Right now ForumDetailSyncService calls networkServiceCompleted from notifyResultReady when a result is ready. Its run method calls networkServiceFailed in two places: on the failure branch and in the catch block. Sibling services use yet other names for the same two events. GetCommonJsonService uses notifyNetworkError, SendDevicePreparedStatus uses onNetworkFailed, and AssignmentCompletionDetailService uses notifyNetworkFailure. The manager is moving to one pair, fireInternalNetworkSucceed and fireInternalNetworkFailed. Any service left on an old name would either not compile or notify through a path the worker no longer listens to.

So I am replacing all three calls here rather than adding an adapter in the manager. The other services are being switched the same way, so a shim would only keep the naming sprawl alive. I am not changing the order of statements. In the catch block the failure still fires before networkFailedMessage is set, exactly as before. Remaining callers of the old names across the project still need a look. A test should check two things. A successful response should fire the succeed event exactly once. Both a failed response and a thrown exception should fire the failed event, and exceptionMessage should be populated on the exception path.